Partial credit at checkout accepts a negative credit amount. Only zero is refused, so "-100" on a card sale passes validation. Negative amounts should be refused with the same invalid-amount message as zero, for both card and order checkout. Also, switching to full cash after a credit attempt can keep that attempt's remark on the request, and it should not.

In validateInput, for the part-credit tab, I parse mCreditAmount into a BigDecimal and refuse it only when compareTo(BigDecimal.ZERO) == 0. That catches "0" and "0.00" regardless of scale, but any negative value gets past that check. Since the next check compares against the price, a negative number would also clear the upper bound. I'll change the condition to <= 0, which keeps the scale-insensitive zero handling and adds negatives under the same notification_invalid_credit_amount message. I'll update the javadoc to say "zero or less". The order checkout dialog has the same == 0 check and needs the same change. A separate problem: the full-cash branch sets checkoutType 1 and amount to price but leaves remark alone. A credit attempt that was refused could have left its remark there, so I'll set remark to null in that branch.

For tests, card sale and order creation should each enter a negative amount, expect the invalid-amount toast, and confirm that no sale is recorded for the card case.